The Cache holders that pages read shared labels, parameter keys and type descriptors from now use capitalised names. The generated page classes, including this BVPNOTESPECOUTPUT page and the BPRPANTEBREVE, BPRVIRKSFRAVIRK and BPRPRIORITETSGAELD pages, still refer to the old lower-case holder names, so they no longer line up with Cache. Every page should refer to the holders by their current names, so the project builds again and each page keeps the same labels, field codes and attribute types. No page should show different text because of the rename.

This page builds its attribute tree from shared objects in Cache. The lower-case holders it reads are parameterKeys, which supplies the list types for FieldNotes, PersonListe, DepotListe1 and DepotListe and the code arrays for most Field__Standard* nodes; formLabels, which supplies the fieldNNNIds arrays; countryLabels, which supplies formRef190; businessOverviewTexts, which supplies the column header expressions; taxTextConstants; incomeCodes; and estateTaxLabels. The other pages read the same kind of holders, mainly parameterKeys.boolParamTypes and parameterKeys.emptyExprArray inside IsEvalOn restrictions, and in one page formLabels2.

Cache now exposes these holders under capitalised names, so each reference has to move to the matching name, such as ParameterKeys, FormLabels, CountryLabels, IncomeCodes, EstateTaxLabels and FormLabels2. In the ExprList entries for the person and depot lists, the member names are capitalised too: BothPersonsLabel and AllDepotsLabel. That is unlike codeF127 or field129Ids, which keep their case. I will keep each member name exactly as Cache now declares it and not assume one rule for every member.

I will rename the reference at each use site. I will not add lower-case aliases in Cache or import the holders statically. An alias would leave two names for one object, and the pages are regenerated from a common pattern. Using a single name everywhere keeps each page easy to diff against its neighbours. The ExprExtFun calls for IsEvalOn and EndlessMerge take their parameter type arrays by reference and name the function by a string. The compiler checks the renamed array reference, but it does not check the function name.

The header block for attr[129] through attr[159] needs care. For these, except attr[155], which only gets the IncomeCodes rename, I am pointing setExpr at Cache.Constants.netAmountLabel instead of the distinct businessOverviewTexts and taxTextConstants labels: security, holding change, price change, opening and closing holdings and values, price adjustment, tax-free income, realised gain, tax text and disposal adjustment. That gives all of those columns the same text. It is a change in what the page shows, not a rename, and it works against the goal that no label changes. I need to confirm that this is really meant before I keep it. Separately, attr[127] and attr[161] still read Cache.businessOverviewTexts in lower case. I still have to check whether that name resolves after the rename, because if it does not, this page will not compile.

Edge cases are few, because no logic changes. The same Cache objects are passed to the same Attr and Field constructors with the same indices: 37–40 for the lists, and 100 through 218 for the fields. The subNode order, the CurrField and PageIsFocused wiring, and the literal String arrays such as F177 Depot or F72 Person do not change. Other generated pages that still use the old holder names need the same treatment, and Cache itself should be searched for any remaining lower-case references.

The main test is a full compile of all page classes against the renamed Cache, since a missed reference shows up only as a build error. After that, a test should build this page and check the text of each header attribute, at least attr[127] through attr[161], against the expected distinct labels. It should also check that the FieldNotes and DepotListe attributes have the same types as before, and that the person and depot list expressions still produce the same first entries.